Every Robolectric UI test that talks to the fake backend repeats the same lifecycle code. Each one starts a `BackendServer` on a free port, points `api.baseUrl` at it, and stops it in an `@After` method. Some go through `OrderTestSupport.startSignedIn()` and others do it inline. This boilerplate is easy to get wrong or forget. I want the backend lifecycle declared once per test class, with no per-class setup or teardown for the server.

Right now PayTest keeps a `BackendServer` field. `setUp` fills it through `OrderTestSupport.startSignedIn()`, `tearDown` calls `server.stop()`, and the test body calls `server.markPaid(code)`. OrderTabTest does the same in `setUp` and `tearDown`. MineServicesTest, ClassificationFragmentTest, CommodityActivityTest and SearchActivityTest each build `new BackendServer(0)`, start it and set the `api.baseUrl` system property by hand. The duplication is the problem, and the property and stop logic are likely to drift between classes. A shared base class could hide the setup, but these classes already use `@RunWith(RobolectricTestRunner.class)`, and inheritance would tie unrelated tests together. A JUnit `@Rule` composes better. I'll add a `BackendRule` in `com.torrotec.android`. It starts the server, sets the base URL before each test, stops the server afterwards even when the test fails, and exposes the running instance as a public `server` field so tests can call `backend.server.markPaid(...)` or `feedbacks()`.

Sign-in still has to happen per class. So `OrderTestSupport.startSignedIn()` becomes `signIn(backend)`, and `MineSession.openMineTab` takes the rule instead of the server. Both helpers need updating, and so do the other callers of `OrderTestSupport` and `MineSession`. Ordering matters: the rule has to finish before `@Before` runs, because SearchActivityTest opens screens in `setUp`. Rules wrap `@Before`, so that holds. No behaviour changes in the tests themselves. Passing the existing suites unchanged is the check.